Redundant casts across the sport-training code add noise and trigger lint warnings. In the start-training click handler, the activity is explicitly cast to Context before launching the next training page. That cast and anything left unused by dropping it should go, with behaviour unchanged.

When a training is started, the click listener flushes a named event built from `TrainingDetailActivity.buildId`. It then calls `TrainingPageActivity.Companion.launch((Context) activity, nextTraining)` and finally attaches flow index 2 to `nextTraining`. The `activity` field is probably an Activity, which is already a Context, so the cast only restates what the compiler knows. The `android.content.Context` import exists only for that cast, so it becomes unused and should be dropped with it. The same kind of cleanup applies elsewhere: `findViewById` casts and `(Context) this` arguments in other classes.

One thing still needs a look before I trust the cast is purely cosmetic. If `launch` on the companion is overloaded, for example with one version taking an Activity and one taking a Context, removing the cast could switch which overload Java picks. I need to confirm there is a single matching signature. A test should confirm three things: clicking still opens the training page for `nextTraining`, the event flush still happens before launch, and flow index 2 is still attached afterwards.